The static per-type cap on concurrent ad loads in the Appnext loader is named `attemptLimit`. That name suggests a count of retries rather than a limit on in-flight loads, and the Facebook manager names the same concept differently. I want one clear, consistent name across the ad loaders so readers understand the cap correctly. Behavior should not change.

Today `attemptLimit` is a static int that starts at 2. Once `requestCount` exceeds 15 it drops to 1, and it is never raised again. `loadNative`, `loadBanner` and `loadInterstitial` each return early when their loading counter (`nativeLoading`, `bannerLoading`, `interstitialLoading`) is greater than or equal to it. So the value limits how many loads of one type are in flight at once. It does not count attempts. Because of that, "attempt" misleads anyone reading the code. The FB manager's `maxLoadAttempts` has the same problem, so I'm giving both the name `loadLimit`. I'm keeping the existing doc comment, since it already describes the static, one-way lowering accurately.

This is a pure rename. The field stays static, the initial value stays 2, the threshold stays at `requestCount > 15`, and the `>=` comparisons stay the same. I need to update every reference in this class: the declaration, the lowering block and the three load methods. Then the code must compile with no remaining uses of the old name. I should search the project to confirm nothing else refers to `attemptLimit`. No new test is needed beyond checking that the existing load-gating behavior still holds.